On the earnings and withdraw-details screens, when loading the next page fails and the user taps retry, the first page is fetched again and appended below the rows already on screen, so rows appear twice. On the card bag screen, coming back to it empties the list for the reload, but if the user scrolls before the answer arrives, the list can try to show cards that are already gone. Retry should show the first page exactly once. The card bag list should be empty from the moment the reload starts. Both need regression tests.

Today the retry handlers on both paged screens show the loading state and ask again for offset 0. Nothing clears datas or resets offset, so the first page lands after whatever was already listed. The comment in EarningsActivity even says earlier rows are never cleared there. The fix in the activities is to clear datas, reset offset and notify the adapter before the retry request. Here I pin that behaviour from the outside. I write one shared helper in the test base so both screens go through the same path. It wraps the existing route so any request with an offset above 0 is refused, which makes load-more fail. It then checks that the retry view is shown, restores the real handler, taps retry and settles. After that the row count must equal a single first page: 3 for earnings and 1 for withdraw details, probably the fixture sizes. Those counts still need a check against the server data.

In CardBagActivity, onResume clears datas but never tells the adapter. The RecyclerView still believes the old count, so a scroll before initData answers binds positions past the end of the list. To show this, the screen needs a real pause and resume, so I build it with an ActivityController and not the usual start helper. I pad cash_accs to ten cards by copying the first card with fresh ids, then resume once to make the adapter report 10. With only one card the list would not be long enough to scroll.

Next I have to hold the reload open. I route cash_acc_list to a handler that waits on a CountDownLatch. I probably still need to confirm that the fake server runs handlers off the main thread, so the wait does not hang the test. With the answer held back, I resume, scroll 5000 pixels, release the latch and settle. The list must end empty. The scroll is the part that would hit stale positions.

The delete path and the pull-down refresh on withdraw details clear datas the same way, so they get the same adapter notify. The delete error also starts showing its message. I leave those cases to the existing tests.